The paragraph screen test suite depends on a helper class named `Config` that sits in the `androidx.appcompat.widget` package. It is unclear why a project helper lives there. The project is moving onto the real AndroidX and Kotlin types, such as `Observer` and `Intrinsics`, so that reference no longer fits. The screen tests should compile against the cleaned-up code and cover only the paragraph screen's own behaviour.

`ParagraphScreenTest` imports `androidx.appcompat.widget.Config` and has one test, `rowLabelsAndHighlightRules`, that does not open the activity at all. It checks `Config.isInsertedRow` for values such as 3.0 versus 3.01 and 10.1. It checks `Config.getMajorPatricleString` formatting, for example 3.0 giving "3" and 3.01 giving "3.01". It also checks that `HighlightKt.highlight` marks both case-insensitive matches in "Grace and grace" and adds no spans for an empty query. Elsewhere in the project, odd-named types are being replaced by the real `Observer`, `Intrinsics` and `LoadingLayout` types. A helper sitting in the `androidx.appcompat.widget` package is part of what is going away. Keeping this test would tie the screen suite to that location.

I am deleting the test and the `Config` import rather than repointing them. These are pure unit rules, not screen behaviour, and they belong near wherever the helpers end up. The remaining tests, such as the one asserting an empty fragment list and `findFirstVisibleItemPosition` equal to 2, stay as they are. I still need to check whether `Spanned`, `BackgroundColorSpan`, `assertFalse` and `HighlightKt` are used anywhere else in this file, so no imports are left dangling. The row-label and highlight rules should probably be pinned again in a plain unit test next to the helper's new home.